The chat model serializers, such as BlockChatUserBodySerializer, expose their shared singleton as a lowercase `instance` field. They also implement `GeneratedSerializer` from `kotlinx.serialization.internal`. Newer serializer classes and their companions, such as the profile ones, refer to a `SerialiserClass.INSTANCE` singleton. The chat serializers should follow that same convention and interface, so every companion resolves the singleton the same way.

Right now BlockChatUserBodySerializer keeps its singleton in a public static final field named `instance`. The static initializer creates it and then passes it into the PluginGeneratedSerialDescriptor built for "com.talnenix.core.network.model.chat.BlockChatUserBody". The class implements GeneratedSerializer from kotlinx.serialization.internal. The new profile companions return `EditProfileBodySerializer.INSTANCE` and `ProfileLevelResponseSerializer.INSTANCE`, so the chat serializers are the odd ones out. I'll rename the field to `INSTANCE` and switch the interface import to `se.GeneratedSerializer`. It isn't clear from the name alone what `se` holds, so I need to confirm it declares the same methods this class already implements.

I could keep `instance` and add an alias next to it. That would leave two names for one object, so a plain rename is cleaner. The descriptor must still receive the same object, so the static initializer keeps assigning the field before it builds the descriptor. The descriptor keeps its one required element at index 0. Every reference to `.instance` has to move with the rename, and so does every `kotlinx.serialization.internal.GeneratedSerializer` import. That includes BlockChatUserBodyCompanion, ChatResponseCompanion and the other chat serializers. I still need to search the project for any remaining callers. A test should check that `BlockChatUserBodyCompanion.serializer()` returns `BlockChatUserBodySerializer.INSTANCE`. It should also check that a blockedUserId round-trip still serializes and deserializes.